The static field that holds the raw reply from the credit card binding request is named `sessionTag`, which suggests a session token rather than a response body. The debit card flow has the same problem with a field called `tag`. Give both a name that says what they hold, so readers stop misreading the binding flow.

Right now `BindCreditCardTask.run` posts `paramMap` to "/fast/credit/portal". It stores the returned string in `BindCreditCardActivity.sessionTag`, then parses that same field as JSON to read "encryptkey" and "data" before decrypting. The field holds the raw reply, but the name suggests a session identifier. The debit path does the same thing through `BindDebitCardActivity.tag`. I want both to be named `bindReply` and the comments updated to match. That keeps the two parallel flows symmetric.

This is a pure rename. The behaviour stays the same, including the field being static and the fallback to the catch block when the reply isn't valid JSON. Because the field is package-visible static, other code, probably the handlers, may read it too. I need to search for every use of `sessionTag` and `tag` and update them along with the declarations, or the build breaks. There is nothing new to pin in a test beyond checking that it compiles and the existing binding flows still parse their replies.